Three signed-in Robolectric tests (MeetupViewTest, MatchesChatTest, MeetupAnswerTest) each copy the same four-line setup: go to the Matches tab, wait for conversations, tap the first one. Keep that navigation in one shared place so a change to the Matches UI only needs fixing once.

Each of these tests extends SignedInTest. Each one switches MainActivity.mViewPager to page 3. It casts matches_conversations_listview to PullToRefreshListView and takes the refreshable ListView. Then it idles via TestBackend until the adapter exists with more than one item and calls performItemClick on position 1. Position 0 is probably the pull-to-refresh header, which is why the wait is for a count above 1 and not above 0. Because the same sequence appears three times, it is fragile.

I'll move it into a package-private helper on SignedInTest, next to setup, since that base class already owns main. It stays a plain method, not an @Before, because the tests diverge right after opening: one waits for the conversation name, one for the meetup action, one for a dialog. Each call site becomes a single call. The now-unused PullToRefreshListView imports go from the subclasses, and ListView goes from MeetupAnswerTest. The three existing tests passing unchanged is the check.